The pairing controller and related helpers still call the BLE service by its old method names for scanning and connecting, so they are out of step with the service's current API. They need to follow that API so the pairing flow builds and behaves as before.

Today the pairing controller asks the service `isScanning()` before `startScan()` or `stopScan()`, and its device helper calls `connect(...)` with the device name. The service's methods for these actions now have different names, so I am moving every caller to the current ones: the scan check, start, stop and device connect. I could keep aliases on the service under the old names, but that would leave two entry points for the same action. Switching the callers keeps a single vocabulary. The same alignment touches the connection helper, where serial forwarding goes through the device-connect call, along with a few preference and user-manager calls.

The one thing to check is meaning. The `startScan` guard exists so a repeated call during a scan does not restart `pairingTimer`. That only holds if the new check reports an active scan the same way the old one did. A flag that means "scanning requested" rather than "actually scanning" would be different, so I still need to confirm this against the service.

The helper named `disconnectDevice` issues a connect call. That is unclear and needs a separate look, and I am not relying on it.

A test should pin down two things. Calling `startScan` twice starts the timer once. Both stop helpers call stop only while a scan is active.